The test harness that boots the game headlessly has two gaps. First, it cannot give the MIDlet any JAD properties, so tests cannot set values the game reads from its descriptor, such as a portal URL pointing at a local test server. Second, the sound prompt on the way to the main menu is dismissed with a single key press. If that press lands before the screen is listening, the test hangs until it times out. I want a way to set MIDlet properties before startup, and a reliable path to the main menu.

Today the harness starts the emulator's Headless.main on a daemon thread with a fixed argument list: system class loader, in-memory RMS, and main.cMIDlet. It then waits for gameMode 8, the sound-choice screen. After five frames it presses LSK or RSK once and waits for mode 5. If that one press is consumed or dropped, for example because the screen is still settling, mode 8 never ends and waitMode(5, 20000) simply runs out. I plan to repeat the wait-and-press while gameMode is still 8, up to a 20-second deadline. In the normal case this costs nothing, because the first press moves the game on and the loop exits. A second press can only happen if the game was still in mode 8 five frames earlier.

For properties, the host is probably able to take a JAD file through --propertiesjad, which the emulator then exposes to getAppProperty. That is simpler than reaching into the emulator's internals. A static setter writes a temporary .jad file in UTF-8, so Chinese values survive. The file holds a MIDlet-1 line plus the caller's lines, and is deleted on exit. The argument is added only when a path has been set, so existing tests keep the old argument list. One edge case is that the host starts only once per JVM because of the started flag, so the setter must be called before the first toMainMenu. Later calls have no effect, and its comment says to call it before toMainMenu. A test should at least reach the main menu reliably with music on or off. A property test can then check that a configured URL reaches the platformRequest message.